The PDF screen still takes the titles and messages for its download-error states from the shared `StringIds` indirection. The other Android UI code reads strings from the module's own generated resources, and the PDF fragment should do the same. The four failure cases are timeout, network error, invalid URL and generic error. For each one, the inline error label and the dialog header and body should come from the Android UI module's resources. Users should see the same text as before. The goal is to have one source of string resources, so the PDF widget stops depending on the old resource bridge.

When a download event fails, `PDFFragment` sets a title on `binding.errorTextView`. It then calls `showDialog` with a header and body through `setHeaderAndBodyRes`. There are four failure branches: `DownloadResult.Failure.Timeout`, `NetworkError`, `InvalidUrl` and `GenericError`. Each one pulls its IDs from `resources.StringIds`, in pairs such as `timeout_error_title` and `timeout_error_message`. That import is the fragment's only tie to the `StringIds` indirection. I want to read the same keys from `com.veldario.veldario.androidui.R` instead.

I'm doing a straight swap from `StringIds.x` to `R.string.x` with the same key names, and I'm not adding a local wrapper or any mapping. Both `setText` and `setHeaderAndBodyRes` take resource IDs, so the call sites keep their shape. What I do have to confirm is that all eight keys exist in the androidui module's `strings.xml` with the same names and values. If any key lives only behind `StringIds`, it has to be moved into that module first, or the build breaks. The logging and the branch conditions stay as they are.

I'm importing the androidui `R` explicitly because this fragment's package is `com.veldario.veldario.core.widgets.widget.pdf`, not the module namespace. If that package has its own `R`, the explicit import has to win. I'll check that there's no clash with another `R` import in the file. Once the change is done, `StringIds` may have fewer callers. Whether it can be removed is a separate look. A test should drive each of the four failure events into the fragment. It should assert that `errorTextView` shows the expected title, and that the dialog gets the matching title and message IDs, so that a mix-up like pairing `link_error_title` with `general_error_message` gets caught.